Today, when the domain upgrade fails (including when the source version is unknown), doUpgrade logs the error and writes the report, but it still returns normally. Callers cannot tell that the upgrade failed. The failure should reach the caller, and the report should still be produced.

Right now doUpgrade in OIMDomainUpgrade wraps everything in a try. One case is an unrecognized sourceVersion, where ReleaseVersionsEnum.getEnumFromRelString yields null and the code throws. The catch block logs and tries to generate the Domain Upgrade Report, with its own nested handling that logs "Exception while generating Domain Upgrade Report." Then it falls through to the END log and returns. So from the outside a failed upgrade looks the same as a successful one. The comment even says the catch swallows it and doUpgrade returns normally.

I'll keep the report generation in the catch and rethrow at the end of it, after the report attempt. That keeps report output on failure. If the caught exception is already an OIMUpgradeException, I rethrow it as is. Anything else I wrap in a new OIMUpgradeException with its message and the cause, which probably matches the interface's declared throws. On failure, the END log line is no longer reached. I'll update the comment to match. A test should feed an unknown sourceVersion and check two things: OIMUpgradeException propagates, and the report is still attempted.